The helper that subscribes to an API single, waits for its value or error, and checks that the result is delivered on the main thread is private to the API services test. New screen tests that seed data through the same APIs need it too. Make it shareable without copying it.

Right now ApiServicesTest has a private await method. It subscribes to an e0 with an anonymous g0. In onSuccess and onError it asserts that the current looper is the main looper. It stores the value, using "no data" when the value is null, or it stores the error, then spins Wait.until until something arrives. The upcoming screen tests, such as the useful-language activity test, need to seed phrases and upload audio through CommonWordApi before building the activity. They need exactly this behaviour.

I'll move the helper into the shared Wait class as a public static result method. It sits next to until, which it already relies on, and avoids copying it or making the new tests depend on ApiServicesTest. Its behaviour stays the same, including the "no data" sentinel and the main-thread assertions. ApiServicesTest drops its copy, along with the imports only that copy used, and calls Wait.result instead.